The teacher's class error-bag tab no longer fits the reworked common layer. The model it uses for semesters, the package of the layout annotation and the base fragment's hooks have all moved. The fragment still reaches the host activity and current account through the old helpers, so it needs to move to the new ones. The tab should behave as before. When it is first shown, it loads the semesters and the teacher's teacherships together behind a "加载中...." progress dialog and then fills the pager. On failure it dismisses the dialog and shows the error. It must load only once.

Right now `ErrorbagTabFragment` imports `Semester` and the `ActivityLayout` annotation from their old locations. It reaches the hosting activity through `currentActivity()` to execute requests, show progress, dismiss the dialog and alert errors. It reads the account through `currentAccount()` and starts its work from a `loadData()` override. After building the `GroupingPagerAdapter` it calls `recycleAdapter.i()`. That name is unclear, and the intent there is plainly to refresh the pager.

I follow the same migration as the sibling `ClazzStatFragment`. The semester type now comes from `com.ll100.leaf.model.Schedule`, and I import it under the alias `Semester`. That way the `Observable<ArrayList<Semester>>` signatures and the adapter constructor keep reading the same, and I don't have to rename every use. `ActivityLayout` comes from `com.ll100.common.layout`. Every activity call goes through `userBaseActivity`, including `currentAccount()`. The entry point becomes an `onShow()` override that calls `super.onShow()` first. I replace the unclear `i()` with the standard `notifyDataSetChanged()` on the pager adapter.

Moving to `onShow` matters for the edge cases. A tab can probably be shown many times, so the existing `loaded` flag has to stay, and it has to be set before the requests start. That keeps a second show during an in-flight load from firing another zip. The account is still reassigned on every show, which is cheap and keeps it current. The zip of `fetchSemesters()` and `fetchTeachershipInfos()` still emits only when both succeed. The progress dialog is dismissed on both the success and the error path, and the error goes to `alertError`. One thing I leave as it is: `loaded` is never reset after a failure, so a failed load is not retried on the next show. Whether that is desired is a separate question.

Whether `CommonsSemestersRequest` now returns `Schedule` items still needs a check, so the alias types line up. A test should pin down three things. Calling `onShow` twice issues exactly one pair of requests. On success the pager gets its adapter and the dialog is dismissed. On failure of either request the dialog is dismissed and the error is alerted, without setting up the pager.